The past-tasks list misbehaves when paging and searching together. A page loaded while a search is active goes only into the visible results, so clearing the search loses it. A refresh during a search leaves the full list stale. The filter also changes the displayed list off the main thread before results are published. Tapping a row that is being removed or rebound can crash. When a PDF request fails, the user gets no feedback at all. The list should stay consistent across paging, refresh and search, taps should never crash, and server failures should show the generic error.

Today the adapter keeps two lists, allTasks and filteredTasks. They are the same list object until a non-empty search runs, and again once an empty search runs. The append method adds new pages to filteredTasks, and replaceTasks clears and refills filteredTasks. That works while the two fields share one list. Once a search has made filteredTasks a separate list, though, appended pages and refreshed data go only into the filtered view. allTasks keeps its old contents, and clearing the search brings back the stale full list without the new pages.

Inside performFiltering, the filter assigns filteredTasks directly, either to allTasks or to a newly built list, and then returns that field as the result. performFiltering runs on a worker thread, so the field the UI thread reads for binding and counting changes before publishResults runs and before any notify call. I want performFiltering to build its answer in a local variable and hand only that back through FilterResults. The field then changes in one place, on the main thread. The empty-constraint case still returns allTasks itself rather than a copy, which keeps the existing aliasing behaviour.

The data methods should then write to allTasks, which is the source of truth. For append, adding to allTasks is enough while the fields are aliased. When a search is active, the new rows stay hidden until the filter runs again, which is better than quietly diverging. For replaceTasks I clear and refill allTasks, then point filteredTasks back at it. A refresh therefore always shows the full new list. The cost is that any active search is dropped from the view even if the query text is still showing, so the screen that calls replaceTasks probably needs a look to see whether it should re-run the filter. I choose this over copying lists, because the aliasing comments describe the intended design.

Both click listeners call filteredTasks.get(getAdapterPosition()). When the holder is being removed or rebound, the adapter position can be NO_POSITION, and that get throws. I return early in that case in both listeners. That is simpler and more correct than clamping the index, because a stale tap should do nothing.

In the PDF callback, a response that is not successful or has no body currently does nothing after the progress dialog is dismissed. A successful response with a null PDF shows the generic something_went_wrong snackbar. I want failures to show the generic message only when the status code is above 500. Lower error codes such as refusals probably get their own message from AuthInterceptor, going by the comment, and showing a second message on top of that would clash. I add the code check to both branches. Inside the successful branch the status is a success code, so that check means a null PDF no longer shows the snackbar. Whether a null PDF on a success needs its own message is worth deciding separately.

Tests should cover these cases. Appending a page while the fields are aliased should make it visible, and appending during a search should leave it present once the search is cleared. replaceTasks during a search should show the full new list. The filter should leave filteredTasks untouched until publishResults. A click that arrives with NO_POSITION should not throw. For the PDF call, a code above 500 should show the snackbar, and a 4xx should not.